When the event lock dialog is shown, the app context update that is meant to happen alongside it effectively does nothing, because the dialog has no activity yet at that moment. The update should happen with the real activity the dialog ends up attached to.

Right now EventLockManager returns early if a fragment tagged "event_lock_fragment" already exists. Otherwise it calls ActivityUtils.updateAppContextSafely(fragment.activity) and then fragment.show(manager, "event_lock_fragment"). A DialogFragment that has not been shown is not attached to anything, so fragment.activity is almost certainly null at that call. The "safely" helper probably just ignores null, which hides the problem. Calling the helper after show() would not fix it either, because show() only commits a transaction and attachment happens later.

So I'll register a FragmentManager.FragmentLifecycleCallbacks on the same manager, non-recursive. In onFragmentAttached it checks identity against our fragment, unregisters itself, and then calls the helper with f.activity, which is set by that point. Other fragments attaching to the manager are ignored. One edge case remains: if the dialog never attaches, the callback stays registered on the manager. A test should run show(), then executePendingTransactions, and check three things: the helper receives a non-null activity, it runs exactly once, and an unrelated fragment attaching first does not trigger it.